When the text-extraction screen is recreated (for example after a configuration change), it crashes or leaves stale dialogs behind. The system cannot rebuild the extracted-text dialog, and the dialogs that do come back have lost their caller's data and listener. After recreation the screen should simply close any restored dialogs, and tapping complete again should recognise afresh and show exactly one text dialog. Separately, when several pages are recognised, the "previous page" arrow is enabled on page one, which invites a pointless tap.

ImageTextFragment takes the Activity and the word list as required constructor arguments. The fragment manager rebuilds fragments through a no-argument constructor, so the system cannot restore this dialog. I'll give both parameters null defaults. The same goes for IndexDialogFragment and CompressProgressDialog, which take an Activity too. Defaults alone are not enough, because a restored instance has no word list and no listener. So DefaultDialogFragment's onCreate should dismiss itself whenever savedInstanceState is non-null. I prefer that to trying to save and restore the recognition results. Those results and the callback belong to the caller, and re-running recognition is cheap for the user.

Once `activity` may be null, copyText and onShareClick cannot use it for the clipboard service or for AiRepositoryHolder.shareText. I'll switch both to requireActivity(), which is the host the dialog is actually attached to. There is also a slip in onContentViewCreated: it calls super.onCreate(savedInstanceState) rather than super.onContentViewCreated(view, savedInstanceState). That re-runs creation logic at the wrong time, and with the new dismiss-on-restore rule in onCreate it would matter. It must chain to the matching super method.

For the navigation arrows: when there is more than one page, the code shows ly_selector_index and sets tv_photo_number, but it never refreshes the enabled state of the arrows for the starting page. I'll call updateNavigationButtons at that point, which probably already sets the previous/next arrows' state when the page changes.

Tests should pin down three things. First, on page one of a two-page result iv_back_photo is disabled. Second, after recreating the preview activity and tapping complete again, the fragment manager holds exactly one ImageTextFragment and it is the current photoSelector. Third, copy and share still work on the second page.